Screens that show game icons, gift and activity rows, banners and comment images all call the shared image loader through the cryptic single-letter names `ImageLoader.a()` and `imageLoader.a(...)`. Nobody can tell from a call site what these calls do, and they are easy to confuse with other methods. Every caller should use the loader's descriptive API, `ImageLoader.getInstance()` and `displayImage(...)`, so the code reads clearly and matches how the image loader is normally used. Nothing on screen should change.

In `GiftActFragment`, `onActivityCreated` gets the loader with `ImageLoader.a()` before it builds `iconOptions`, `itemOptions` and `bannerOptions`. It does this twice, once before the icon and item options and again before the banner options. Image loading also goes through `imageLoader.a(url, view, options)` in three places: the per-row game icon, the banner `picture` in `initViews`, which is first loaded with a null URL, and the top item once data arrives. The same pattern appears in the adapters and holders: `GiftHolderAdapter`, `ActivityListAdapter`, `GiftPinnedAdapter`, `GiftListAdapter`, `PinnedGiftAdapter`, `GiftHolder` and `ActivityHolder`. It also appears in `CommentListActivity`. Some of these calls use the four-argument form with `ImageLoaderHelper.FirstLoadFadeListener`.

The fix is a plain rename at every call site. The accessor becomes `getInstance()` and the loading call becomes `displayImage(...)`, with the same arguments in the same order. That covers both the three-argument and the four-argument listener forms. I am not adding a wrapper or a helper in `ImageLoaderHelper`, because that would put another layer over the same opaque names instead of removing them. Every call has to move together. The `ImageLoader` class itself still needs a look to confirm it exposes these names with matching overloads. If it keeps only the old names, none of these callers will compile.

Behaviour has to stay the same. `initViews` still passes a null URL for the banner `picture`, and whatever the loader does with null today must still happen. The duplicate assignment in `onActivityCreated` is outside this task; I will rename both occurrences and leave them otherwise unchanged. To verify, I will build the project and search for any remaining `ImageLoader.a(` or `imageLoader.a(` calls. Then I will open the gift, activity and comment screens and check that icons, banners and the fade-in on first load still appear as before.